The allies screen's shared composable lambdas are held as private vars with hash-like names such as `lambda$-1746576827`. Callers can only reach them through getters whose JVM names are pinned to equally opaque backticked names ending in `$app_release`. Call sites like the loading panel, the empty-state panel and the preview are unreadable, and renaming anything means keeping two names in sync. Please give these shared pieces descriptive names that callers can use directly. Keep the rule that each one is created once and shared by every caller. Apply the same cleanup to the ally detail screen.

Right now the allies singletons object stores four lambdas: the loading panel, the no-allies panel, an empty-content lambda and the preview. Each sits in a private var with a numeric, hash-style name. Access goes only through public functions like `getLambda$-1746576827$app_release`, each annotated with @JvmName carrying the same string. The doc comment on them even warns that the JVM name and the Kotlin name must change together. So the indirection adds no behavior. It returns the stored instance, and it forces callers in the allies screen to write backticked getter calls.

I'll turn each private var into an internal val with a meaningful name: `loadingPanel`, `noAlliesPanel`, `emptyContent`, `alliesScreenPreview`. Then I delete the getters and their @JvmName pins. An internal val still holds one instance created once, so callers keep getting the identical object. Moving from var to val also rules out reassignment, which nothing needed. I considered keeping the getters and just renaming them, but the property is the getter, and a pinned JVM name only makes sense if something depends on that exact binary name. That is probably not the case here, though it's worth a search before deleting. Internal visibility keeps these module-private, like the Cinefilos and tickets singleton objects, which get the same descriptive renaming.

The call sites in the allies screen, the loading branch, the empty branch and the preview, switch to the new properties. The ally detail object gets the same treatment with `backIcon`, `loadingPanel` and `allyDetailPreview`, and its callers need updating too. A test should check that repeated reads of each property return the same instance, and that the screen still shows the loading panel before the error or empty states.